The invite-friend dashboard widget view imports `DRDInviteFriendWidgetInjector` and `setStyledText` from packages that no longer match where the project keeps them, so it does not compile. It should build against the current locations, like the other dashboard widgets, without any change to how it behaves.

Right now `DRDInviteFriendWidgetView` pulls the injector from `injection.DRDInviteFriendWidgetInjector` and the styled-text helper from `viewutils.setStyledText`. Across the dashboard redesign widgets, the same helper is moving to one shared `app.ui.util` package, and injectors and resource holders now come in as aliased imports. So these old paths are probably stale. The injector now lives as `InviteFriendWidgetInjector` in the `invite3` package. I'll import it with an alias to `DRDInviteFriendWidgetInjector`, so no call site in the class body has to change. The other option is renaming every use to the new name, which touches more lines for no gain.

`setStyledText` is an extension function, so only the import changes. I still need to check that `app.ui.util.setStyledText` has the same receiver and parameters as the `viewutils` version. I should also confirm the `invite3` injector still offers whatever method this view calls to inject its presenter. A compile of this module is the main check. A simple test that inflates the widget and confirms the presenter gets injected and styled text still shows would pin the behaviour down.